The balance detail screen no longer builds against the current model and date types. It still imports app.model.ScreenInfo, app.util.DateFormatter and app.util.DateTime, and it calls getBalances() and getExpireAt() on the wallet, but the wallet model now exposes these as Kotlin properties and the date handling has moved to the threeten types. The screen should compile again and behave exactly as before: the same header total, the same balance cards grouped by class, the same hide-ID filtering, and the same expiry shown on each card.

Today the activity treats the wallet as a ScreenInfo and reads its balances and expiry through getter calls. The header total sums getStartAt() over whatever AmountFormatter.filterAvailableBalances returns, and falls back to 0L when the balances are null. The list groups balances by concrete class and builds one BalanceGroupItem per group, with the wallet's expiry attached. When the balance_detail_hide_id array is non-empty, it first drops balances whose IDs are in that array. None of that logic is wrong. The file just refers to types and accessors that the surrounding code has moved away from, as part of a wider rename that also touches the view models and bindings.

I would rather not rename every use of ScreenInfo, DateFormatter and DateTime in the body. Instead I will alias the imports: app.model.Wallet2 as ScreenInfo, and the threeten DateTimeFormatter and ZonedDateTime as DateFormatter and DateTime. That keeps the change to the imports and the few accessor sites. The getter calls become property reads, wallet.balances and wallet.expireAt, and the null-safe ?.let and ?.also chains stay as they are, so null balances still give 0 and no cards. The aliases only hold if the date calls elsewhere in the file match the threeten API. I still need to check those, and also that the type of expireAt is what BalanceGroupItem's constructor takes.

A test should pin down four things. A null balance list gives a header of 0. An empty hide-ID array yields one card per class, in first-appearance order. Hidden IDs are filtered out of the list, while the header total still comes from filterAvailableBalances, so the two can differ. Every card receives the wallet's expireAt.